The video test screen no longer builds against the current shared code. The network status type it uses now comes from the common enaas receiver package rather than the video test module's own receiver package. The test results holder is now reached through its shared `INSTANCE` rather than through direct member calls.

The video test activity needs to compile again and behave exactly as it does today: playback, stall scoring, moving to the next resolution and opening the result screen. That keeps the video test feature shippable with the rest of the app.

Today `VideoTestActivity` imports `NetworkStatus` from `com.huawei.videotest.common.receiver`. It also treats `TestResults` as a holder whose members can be called directly. Examples are `TestResults.initResult(this)`, `TestResults.currentSolution`, `TestResults.calcResult()`, `TestResults.isEnd()` and `TestResults.goNextResolution()`. The activity implements a network listener from `NetworkListenerHelper`, so the status type in its callback has to match the type that helper's interface declares.

The receiver code in the video test module now imports `NetworkStatus`, `NetworkBroadcastReceiver` and `NetworkUtils` from `com.huawei.enaas.android.common.receiver`. The status type therefore lives in the common package. The activity's import has to point there, or its listener override no longer matches. `TestResults` now exposes its single shared state through an `INSTANCE` field, so each bare member access has to go through that field.

I could keep the old call sites by adding a type alias for `NetworkStatus` in the video test receiver package. For `TestResults`, I could put back static-style accessors. Either way, this module would gain a second way to reach the same things. The rest of the codebase is already moving to explicit `INSTANCE` access: `HttpUtil`, `TraceResult`, `StringConvert`, `WifiUtil`, `UserInfoUtil`, `PortDataManage` and `PropertiesUtil` all follow that pattern. So I am following it here and changing the call sites, not adding shims.

The edit is mechanical, but a few spots deserve care.

- Several accesses sit inside `runOnUiThread` blocks and player listener callbacks. One example is the speed update, which sets `currentSolution.speed` and then pushes `currentSolution` into `vm.testResult`. Both reads must go through the same `INSTANCE` so the view model gets the object that was just mutated.
- In the stall branch, `updateByCatonTimes` takes `currentSolution.catonTimes++`, and that expression has to keep exactly its current form. Only the receiver path changes.
- In the error path, the order of checks stays the same. It first checks whether `nextSolution.resolution` is not `Resolution.NULL`, then whether `calcResult().resolution` is not `Resolution.NULL`, and otherwise falls through to the bottom dialog.
- `playNext` keeps its order too: it checks `isEnd()`, then opens the result screen and finishes, or else calls `goNextResolution()`.

Other places need to change alongside this. `VideoTestResultActivity` reads `TestResults.calcResult()` in two places, plus `TraceResult.traceTable`, `calcInnerDelay`, `calcOutDelay` and `HttpUtil.getHttpClient`. All of these move to the `INSTANCE` form as well. The dialog builder call `setCancelable_2(true)` becomes `setCancelable(true)`, matching the common dialog API. Elsewhere in the project the same access change reaches `StringConvert`, `WifiUtil`, `UserInfoUtil`, `PortDataManage` and the `isRealMac` helper. `ConstantUrl.borderUrl` goes the other way and drops `INSTANCE`. `PropertiesUtil.getSystemProperties` becomes static and calls `getProperties` through `INSTANCE`. Any remaining references in files I haven't opened yet still need a look before the build is clean.

For verification, the module first has to compile with the listener override resolving against the common `NetworkStatus`. After that, the behaviour to pin down is the video test flow:
- `initResult` runs in `onCreate` before `initView`.
- The first buffering-to-ready transition records the delay.
- A stall that drops `vmos` below `MIN_PASS_VMOS` advances to the next resolution.
- `STATE_ENDED` marks the solution finished and advances.
- A player error marks the solution finished, then plays the next resolution, opens the result screen, or shows the bottom dialog.
- The result screen shows the same resolution that `calcResult()` returns.

A small unit test on the results holder should check that repeated `INSTANCE` reads return the same state, so the activity and result screen agree.